The home fragment identifies its header views by raw integer literals, both when it looks them up to build the binding and when its click handler decides which icon was tapped. Nobody reading those numbers can tell which view they mean. If resource ids are ever regenerated, the numbers can silently point at the wrong view or at none, and the binding fails or taps go nowhere. I want these lookups and click checks to use the named resource ids, so the code is readable and stays correct whenever ids change. The same cleanup is needed in the other fragments and bindings that use hard-coded ids.

The home fragment's binding setup runs inside a labeled block. Before each lookup it assigns missingId, and it breaks out as soon as a required child is null. Most of those assignments are bare numbers, and only home_container already uses R.id. The click listener compares v.getId() against the same bare numbers to route four behaviours. The icon assigned third returns to the main page, but only when the current child in home_container is a HomeSubFragment or HomeHypeFragment. The fourth opens search through Navigator, the first calls listener.onBackRequested, and the second toggles loaded and the toggle view. Nothing ties any of these literals to a view name, so the only way to know what 2131362834 is, for example, is to look it up.

I'm replacing each literal with its R.id constant: avatar_image, second_icon, edit_icon, header_layout and fourth_icon. Most of the names follow what the same numbers resolve to in the sibling subscribe, profile and hype code. This keeps the lookup order, the null checks and the FragmentHomeBinding constructor arguments exactly as they are, so behaviour doesn't change. The literal switch to a name is the point. The names are generic, and edit_icon is a shared id reused for different purposes across layouts, but I'm keeping those shared ids rather than inventing per-fragment ones. That keeps the set of ids small and consistent with the other screens. header_layout is a RelativeLayout here but a LinearLayout in the hype fragment, which is fine because only presence is checked in each.

This file probably already imports R, since home_container compiles. SubscribeFragment and the profile binding need the import added. A test should inflate the home layout and confirm the binding builds without throwing. It should also simulate clicks on each icon to check that the fourth opens search, the first requests back, and the third does nothing while the main page is showing.